The payment canvas class has several misspelled or misleading names that make it harder to read and maintain. The second-confirmation state constant reads like a typo of "second", the success and failure message getters are spelled "Sucess" and "Faild", the key-debounce frame count is called "relay" rather than "delay", and some parameter names don't describe what they hold. I want these names corrected so the code reads clearly, with no change in behaviour: same state values, same messages, same key handling and same payment flow.

The class drives a small state machine for the payment screens. One of its states, the second confirmation, is a public static final int named STATE_SENDSECONG with value 6. It is assigned in two places in the flow logic, and it is matched in both the paint switch and the key handling switch. The message getters getSmsSucessString and getSmsFaildString are public static and are called from the paint code for STATE_SUCCESS and STATE_FAILURE. The key handler ignores repeated input while keyT is above 0 and below keyRelay, which is 5. The comment right above that check calls it keyRelay as well. Nothing here is broken at runtime. The problem is only that these names are misspelled or say the wrong thing, so anyone reading the code has to stop and decode them.

I'm going to rename them in place. STATE_SENDSECONG becomes STATE_SENDSECOND, the getters become getSmsSuccessString and getSmsFailedString, and keyRelay becomes keyDelay, with the debounce comment updated to match. Two parameter names change too. In paySms, isOneOffset becomes isOneOff, because the flag means "one-off purchase" and has nothing to do with an offset. The field it feeds, isOnceoff, keeps its name. The javadoc @param entry has to change with it, or the doc will name a parameter that no longer exists. In dbInit, remString becomes rmsName, since the argument is the record store name.

I also considered keeping the old names as deprecated aliases, for example a second constant with value 6 or wrapper getters. That only makes sense if outside callers depend on the old names, and in a class this size it would just leave two spellings of the same thing side by side. A plain rename is cleaner. I'll fall back to aliases only if the project check below turns up callers I can't update.

That check is the main risk. The constant and both getters are public, so other classes in the project could reference them. Before I finish, I need to search the whole project for STATE_SENDSECONG, getSmsSucessString, getSmsFaildString and keyRelay, and update any hits. keyRelay has default access, so any same-package reference would break as well. Parameter renames don't affect callers, because Java binds arguments by position. Inside dbInit, though, every use of remString in the body has to become rmsName, or the method won't compile. I need to read the whole body for that.

For edge cases, the constant's value must stay 6. Any stored or compared state integer keeps working only if the number is unchanged; the name itself doesn't matter at runtime. The debounce bound must stay 5, and the comparison must stay exactly keyT > 0 && keyT < keyDelay. The message text returned by the getters must not change, since only the method names are being fixed. I'm leaving the surrounding logic alone on purpose, including the maxSendTime comment, so that this change remains a pure rename.

To test it, the first requirement is that the project builds cleanly, which proves no stale reference survives. After that, the behaviour should be pinned down. Driving the flow into the second confirmation state should show the same screen, the left soft key should still move to STATE_SENDING, and the right soft key should still take its existing branch. The success and failure screens should render the same text as before. A key press should still be ignored for the same number of frames.